Sale timestamps written to the basket (the creatAt field) have wrong fractional seconds. A sale at 123 ms comes out as ".000123" instead of ".123000", so anything that reads it as microseconds sees a time about 123 ms off. Both places in SaleRepository that stamp a sale should produce six fractional digits where the first three are the real milliseconds.

Both sale-saving paths build timeStamp with SimpleDateFormat using "SSSSSS" for the fraction. In SimpleDateFormat, S is the millisecond count, not a fraction of a second. Repeating it only zero-pads that number on the left, so 123 ms becomes "000123". A reader expecting a six-digit fraction then takes it as 123 microseconds. The existing comment in the first path already says this, but the pattern there still does the wrong thing. The fix is to format the milliseconds with "SSS" and add a quoted literal '000', so 123 ms gives "123000", 5 ms gives "005000", and 0 ms gives "000000". The rest stays as it is: the ZZZZZ zone, the device default time zone, and the seconds-based ticket number. I'm not moving to java.time or another formatter, because these call sites only need a fixed six-digit field and the current API is what's used here. Changing APIs could raise Android API-level concerns that probably deserve their own look.

I'll fix both the basket path and the direct venta.setCreatAt path the same way, and update the comment in the first one. A test should format a fixed Date with a known millisecond value, such as 123 and 5, and check that the fraction is "123000" and "005000" and that the zone suffix is unchanged.